The shared UI utilities now expose the layout inflater for a view as a Kotlin property instead of a getter-style function. The notification feed's adapter delegates still call the old form. They need to use the property so the feed module matches the utility and keeps compiling once the old helper is retired.

Today AtiNotificationCellAdapterDelegate imports getInflater from su.fenvetec.common.core.ui.utils and calls parent.getInflater() in onCreateViewHolder to inflate CellNotificationBinding. The shared utility is moving to an extension property, inflater, which reads more idiomatically in Kotlin. Call sites should follow it rather than keep a wrapper around, because keeping both forms would leave two names for the same thing. The delegate's behaviour stays the same. It still inflates with the parent and attachToRoot false, and the click listener setup after it is untouched.

The same swap is needed in the other feed delegates that inflate this way, NotificationDetailsCellAdapterDelegate and NotificationActionButtonCellDelegate, and probably in more modules that use the helper. Those remaining callers still need a look. Nothing changes at runtime, so compiling is the main check. A test could still confirm that onCreateViewHolder returns a holder whose root belongs to the inflated binding.